When operation SQL is recorded, an "insert into ... select ..." statement is not logged as an operation on its target table. Running "insert into t4 select a from t0" next to plain updates and deletes should add a row to the SQL log table for t4, with its own order number after the others. That way audit records cover insert-select writes too.

The recording save step takes the map of SQL strings and parameters from the context. For each recognised write statement it stores the table name and an order number in TG_HORIZON_SQL. The existing test feeds it "delete t9" with null parameters, an update on t2 and a delete on t3. It expects rows for t1, t2 and t3 only, so t9 is probably skipped, and t1 probably comes from an earlier entry in the same map. An "insert into t4 select a from t0" has no VALUES clause. The table-name extraction probably misses it or gives up, so nothing is recorded for t4.

The fix belongs in the parser that extracts the table. For an insert it should take the name after "insert into" whatever follows, values or select. It must not pick up t0 from the select's FROM. An empty parameter list has to be accepted just as a non-empty one is. The test should check that t4 shows up with order_no 4 after t1 to t3, in order, and that the earlier rows stay as they are.